Toasts across the app go through two parallel helpers, ToastUtil and ToastUtil2, with no clear reason for two. This adapter's "can't remove yourself" message and the other call sites should all use the single ToastUtil helper. That keeps toast behaviour consistent and lets the duplicate go.

In GroupMemberListAdapter, edit mode lets a tap on a row toggle its checkbox. When the tapped member's id equals the current user id from DataManager, turned into a string, it shows "不能删除自己" through ToastUtil2.show instead. The same ToastUtil2.show calls appear in many activities, a DAO, a view and a JavaScript bridge. So the move to ToastUtil has to cover every one of those, or the duplicate helper can never be retired. I'll probably remove ToastUtil2 once nothing imports it, but I still need to check that no other code calls it.

For this file it is just the import and the one call. The self-check, the checkbox toggle and notifyDataSetChanged stay as they are, and so does the message text. I still need to confirm that ToastUtil.show accepts a single String and can be called from any context, as ToastUtil2.show could. A test should pin down that tapping your own row in edit mode shows the toast and leaves its checked state unchanged.